The key handling in GameCanvas2 compares game actions against bare integers (1, 2, 5, 6, 8) in the main menu, the in-game swipe input and the state-9 menu. Anyone reading it has to remember which number means up, down, left, right or fire, and it is easy to slip. The input code should say plainly which direction or button each branch reacts to, while menu navigation and swipe behaviour stay exactly as they are.

GameCanvas2 extends Canvas and switches on the game action in three places. In gameState 1 and gameState 9, action 1 decrements menuSelection and wraps to 4, action 6 increments it and wraps to 1, and action 8 acts on the current menuSelection. In the swipe branch, action 1 sets swipeDirection 4, action 2 sets 1, action 5 sets 2 and action 6 sets 3, each guarded by a moveCount condition. Nothing is broken. The problem is that the case labels are bare numbers with no visible meaning.

These numbers are the values of Canvas's game-action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Because the class inherits from Canvas, I can write UP, DOWN, LEFT, RIGHT and FIRE directly as case labels. They are compile-time constants, so the switch still compiles and behaves the same. A local set of named ints would repeat what the platform already provides and could drift from it, so I use the inherited names.

I only relabel the cases. The bodies stay untouched, and so do the odd parts around them: swipeDirection is reset to 0 just before it is tested, and the swipeDirection codes 1–4 are still plain numbers. Those are the game's own encoding, not platform actions, so they are outside this change. Other switches on action elsewhere in the file probably deserve the same treatment, but that still needs a look. A test should confirm that each direction and fire key gives the same menuSelection and swipeDirection as before.